The view binding for the main activity doesn't line up with the binding library it uses. It calls Utils helpers under the unclear one-letter names `a` and `b`. Its click listeners override a method named `a` on `DebouncingOnClickListener`. Yet the same class already calls `Utils.findRequiredView` by its descriptive name. Because of this mismatch, the class probably doesn't build, or its click handlers never run. I want the binding to compile against the library's real API so that every field is bound and every click reaches `goMore` or `onViewClicked`, with no change in behaviour.

Today the binding constructor for `MainV2Activity` mixes two vocabularies. It looks views up with `Utils.findRequiredView(source, id, description)`, a descriptive name. Then it casts the looked-up view with `Utils.a(view, id, description, Class)` and binds typed fields straight from the source with `Utils.b(source, id, description, Class)`. Each click target gets an anonymous `DebouncingOnClickListener` whose `@Override public void a(View)` forwards to `target.goMore()` or `target.onViewClicked(view)`. The names `a` and `b` are unclear. They don't match the descriptive `findRequiredView` beside them, so I doubt they resolve against the `Utils` class this project compiles with.

The listener is the sharper problem. The `@Override` annotation means the compiler rejects `a(View)` unless the superclass declares that exact method. If the abstract hook is really `doClick(View)`, the class fails to build. Even without the annotation, the class would still fail to build, because the anonymous listener would leave that abstract hook unimplemented. I'll confirm the hook's name and signature on `DebouncingOnClickListener` in the project, but `doClick` fits the rest of the descriptive API.

The fix is a rename at each call site. The cast after a lookup becomes `Utils.castView`, and the typed lookup from source becomes `Utils.findRequiredViewAsType`. The arguments keep the same order (view or source, id, description, class), so only the method name changes. Every listener override becomes `doClick(View)`, and its body stays identical.

I could instead add `a`/`b` shims to `Utils` or an `a` bridge on the listener. That would spread the unclear names further and hide the mismatch. Another option is to drop the debounced listener and use a plain `View.OnClickListener`, but that would lose the debounce the rest of the bindings rely on. Matching the library's names keeps this file consistent with its own use of `findRequiredView` and with the other `_ViewBinding` classes that need the same edit.

Several things must stay untouched. The resource ids here are numeric literals such as `2131296529` and `2131296756`. I leave them exactly as they are, because this task is about method names, not layout ids. Whether those numbers still match the generated `R` values is a separate question worth a later look. The fields bound with plain `findRequiredView`, namely `indexContainer` and `breathingLight`, are already correct. So are the views kept only so unbind can detach their listeners, such as `homeActionOverflowView` and `rlSubView`. The comments about `onViewClicked` telling views apart by the view passed in still hold, because each listener still forwards its `View` argument. Other binding classes (`ModeListActivity`, `SettingsActivity`, `IgnoreListActivity`, `IgnoreListAddActivity`) use the same short names and need the same renames. I also need to search the project for any remaining `Utils.a`, `Utils.b`, or `void a(View` overrides.

A test should inflate the activity and check three things. First, every bound field is non-null and has the declared type, for example `RippleLayout` for `homeActionOverflow` and `rlSub`, `BubbleView` for `bubble`, `ScrollableViewSwitcher` for `switcher`, and `RadioButton` for `first` and `second`. Second, clicking `homeActionOverflow` calls `goMore()`, and clicking `rlSub` and the other targets calls `onViewClicked` with that same view. Third, a quick double tap is still debounced. After unbind, the listeners should be detached and the fields cleared, and I'll check the unbind method does both.